When more than one running process matches the app's process name or package name, the sign thread calls the sign server once per match and posts one message per match to the adapter's handler. The sign call and its message should happen only once per item.

SignThread walks `procInfos`, and every entry whose `processName` equals `processName` or `pgname` triggers `new SignClient(context).signApp(item, startTime, endTime)`. Each such call then sends a message to `adapter.handler`, with `what` set to 1 in the branch I can see. An app often has several processes with a matching name. So the loop makes duplicate server calls on this thread and queues duplicate UI messages for the same `item`. The `return` after the loop shows that one pass per item is the intent.

The fix is a `break` right after the first match is handled, whatever `signApp` returns. I prefer it to de-duplicating later in the handler because it stops the extra network calls as well. The comment above the call should then describe first-match behaviour. Because the loop breaks on any result, a failed call on the first match is not retried on a later match. A test should fake two matching process entries and check that `signApp` runs once and one message is posted.